On the dashboard's list of today's receipts, whether a row's "more" menu offers Delete depends on whichever row's payments loaded last, not on that row's own receipt. So paid receipts can show Delete and unpaid ones can lose it. Each row's menu should offer Delete only when that receipt is unpaid.

Right now ReceiptStatusObserver, when a row's payment list arrives, colours the divider and status icon and then writes adapter.loaded. That is a single field on the whole adapter: false for an unpaid receipt, true for a paid one. ReceiptMoreClickListener reads adapter.loaded to decide whether to hide action_delete_receipt. With several rows, the last observer to fire wins, and every row's menu follows that last row. I want the state per row, so I store the paid flag as a tag on holder.moreButton, the view the click listener already receives. The listener then checks Boolean.TRUE.equals(v.getTag()). An untagged button, whose payments have not loaded yet, falls through to the branch that keeps Delete. That matches the old default only if loaded started false, which I should check. Recycled holders are safe because the observer retags them.

The test should mix paid and unpaid receipts. It should assert that the paid row's menu lists only "Back Date" and an unpaid row's lists "Back Date" and "Delete". That needs a helper that reads the latest popup's titles.